Code across the app still calls the list helpers (safeGet, isListEmpty, isListNotEmpty, sizeOfList) through com.cytatro.utils.CollectionUtils2. That includes the skin resource store and presenter, the rank screen, the home subscribe adapter, the shop banner view, the base pager adapter and the recharge screen. The aim is to have all of these callers go through com.cytatro.utils.CollectionUtils, so the app uses one collection utility entry point. The index-out-of-range and null-list handling that callers depend on must stay exactly as it is. This is a mechanical migration with no intended change in behaviour.

In this store class, CollectionUtils2 is used in three places. The first is a safeGet at index DEFAULT_INDEX - 1 over the records that match a theme id and version, used to find an existing local root path. The second is an isListEmpty guard before last_used_time is updated on each record. The third is an isListEmpty guard after a new record is saved, where the method returns Boolean.FALSE if the by-theme list comes back empty. All three rely on the helper returning null for a missing index and treating a null list as empty. Switching to CollectionUtils only preserves that logic if its safeGet and isListEmpty match that contract, so I still need to read CollectionUtils to confirm the semantics. It is probably the same, because this is meant to be a rename at the call site.

I am changing the import and each qualified call in place. I am not adding a static import or a local wrapper, because every other caller in the project uses the class-qualified form. Keeping that form means each call site changes by one token, and a mismatch would fail at compile time rather than hide. The same edit is needed in SkinResourcePresenter, RankActivity, HomeSubscribeNewComicAdapter, ShopGoodsBannerView, BaseStatePagerAdapter and RechargeActivity, plus any remaining references that a project-wide search for CollectionUtils2 turns up. BaseStatePagerAdapter also uses sizeOfList, and RechargeActivity uses isListNotEmpty, so CollectionUtils must provide those helpers too. Whether to delete CollectionUtils2 itself depends on whether anything outside these modules still imports it. That needs checking before removal.

Tests should pin down the edge behaviour the callers depend on. safeGet must return null for a null list, a negative index and an index equal to the list size. isListEmpty must be true for both null and empty lists. sizeOfList must return 0 for null. For the store specifically, the stored-path lookup should still return null when the DB query yields nothing. The trimming path should still return Boolean.FALSE when the by-theme list is empty.